The viewport assertion helper in CanvasJobsTest is awkward. It takes four separate doubles and compares them by turning two lists into strings. Call sites that already hold a saved view array have to unpack it by hand into four arguments. I want the helper to accept a saved view directly, or literal coordinates, and to compare the numbers as numbers rather than as text. That makes failures clearer and the tests shorter.

Right now assertView(x1, y1, x2, y2) builds a List from the expected values and another from vp's getX1/getY1/getX2/getY2. It then assertEquals on their toString() forms. That is a roundabout numeric comparison. It works only because Double.toString is deterministic, and a failure reports a string mismatch. There is already a view() helper that returns the four coordinates as a double[]. The tests capture `before = view()` and then pass before[0]..before[3] back in, which is noise.

I'll make assertView take double... expected and delegate to assertArrayEquals(expected, view()). That needs a static import from Jupiter Assertions. Varargs keeps any call sites with four literal values compiling. It also lets the zoom-cancel test and the shift-drag mask test pass `before` straight through. I prefer this to adding a second overload, which would leave the string comparison in place. assertArrayEquals on double arrays with no delta checks each element the same way assertEquals(double, double) does. It should behave like the old check for values that were equal under toString, and it also catches a length mismatch if someone passes the wrong number of values. Any other callers probably still need a look to confirm they pass exactly four values in x1, y1, x2, y2 order.